The shared base class for the map navigation screens lives in a separate `app.navigation2` package under the name `NavigationMapActivity2`. That name reads like a second copy of `NavigationMapActivity` rather than the abstract parent it really is. Its helper classes are split between two packages, which makes the code confusing to navigate. Consolidate them and give the base a clear name.

Today `NavigationMapActivity` extends `NavigationMapActivity2`, an abstract `AppCompatActivity` in `app.navigation2`. Several other screens extend it too, including `VoiceMapNavigationActivity` and `NearbyRouteMapActivity`. Beside it in that package sit `NavigationLifecycleObserver`, `LocationUpdateObserver`, `RouteDrawConsumer`, `RouteProgressDispatcher`, `RouteViewInitializer` and `RouteFinderViewModel`. Meanwhile `RouteRenderConsumer`, `RouteClearConsumer` and `RouteUpdateListener` already sit in `app.navigation`, and `RouteProgressDispatcher` has to import across the split. The name suggests a duplicate screen rather than a shared parent.

I'll move those files into `app.navigation` and rename the class to `BaseNavigationMapActivity`, without splitting it or changing any behaviour. Every subclass and every helper that takes the activity as a parameter or casts to it has to switch to the new name. Examples are the `target as` cast in `RouteProgressDispatcher` and the constructor parameters of the consumers. Imports that become same-package, like `RouteRenderConsumer`'s, can be dropped. I should still grep for reflective or manifest references to `app.navigation2`. A compile of all subclasses is the main check, plus a smoke test that each screen still launches.